The shader base class BaseShader2 now exposes its shader sources and its compiled program as Kotlin properties. It used to expose them as Java-style getter methods. TextureShader and the other shaders built on BaseShader2 still override getFragmentShaderCode() and getVertexShaderCode(), and they still call getProgram(). Now that the base class has changed, these subclasses no longer compile. Bring TextureShader in line with the base class's property-based API so that it builds again. Rendering behaviour and the generated GLSL must stay exactly the same.

TextureShader builds its GLSL by hand with a StringBuilder. The fragment stage is mediump and the vertex stage is highp. Both sources come from overrides of getFragmentShaderCode() and getVertexShaderCode(). Its two draw paths call getProgram().setTexture on "uTexture", one using the textureId argument and one using param.texId. Both bind to unit 0 and then issue glDrawArrays with GL_TRIANGLE_STRIP over 4 vertices. BaseShader2 is moving to properties. Because of that, overriding those functions is no longer valid, and getProgram() is probably no longer the idiomatic way to reach the program.

I'll turn each source override into override val fragmentShaderCode: String and override val vertexShaderCode: String, each with a custom getter that keeps the existing StringBuilder body, and switch the call sites to program.setTexture. I could have used a plain initialized val here, but the other shaders read their sources from assets through the context, and they need a getter. Using get() everywhere keeps the old behaviour of producing the string on each access and avoids any ordering problems during construction. Since TextureShader is open, a subclass that overrides these properties also keeps working.

The same conversion has to happen in LineShader, MixLineShader, SingleBlusherShader, DrawShader, DrawAnimShader and probably other BaseShader2 subclasses. Other calls such as glUniform1i, checkUniformLocation and useProgram(false) also need to go through program. A test, or at least a check, should confirm that the shader strings are byte-identical to before, that compilation succeeds, and that "uTexture" still binds to unit 0.